On the topic square screen, a successful response whose payload is null or of an unexpected type crashes the page, because the result is cast directly to the topic list. Such responses should leave the current list untouched. Separately, the "no network" empty state sometimes shows no retry button at all, though it should always appear.

In onSuccess the callback hands back `t: Any?`, and the code force-casts it with `t as TopicSquareList` before reading `data.a`. A null or differently shaped `t` throws right there, even though the code that follows already leaves the previous items in place when `a` is null or empty. I'm switching to a safe cast with `as?` and a null-safe `data?.a?.let`. That way a bad payload takes the same "keep what's shown" path as an empty list, and I don't need a separate try/catch or an explicit type check before the cast.

In the offline empty-state branch, the code sets the text and click listener on `nullBtn` and the icon on `nullIcon`, but never makes the button visible. Another state has probably hidden it earlier, so I set `visibility = View.VISIBLE` in this branch. A test should feed onSuccess a null and a non-TopicSquareList value and check that there's no crash and the list is unchanged. It should also check that the retry button is visible once the offline state is entered after the button had been hidden.